The energy home fragment delegate is out of step with the APIs it depends on. The view contract, presenter and trigger service now expose different operations for checking delegate visibility, reacting to a family change and detaching listeners. The delegate should work against these again, so that the energy entrance refreshes on family switch and cleans up on detach.

Right now the delegate casts the fragment to EnergyManagementContract.View and takes its initial visible flag from isPageVisible(). If the fragment is not a View, it falls back to true. When onFamilyIdChanged fires while visible and the id is non-zero, it calls presenter.loadData(familyId, null). On detach it calls unregisterTrigger and removeTriggerListener on the trigger service. The contract, presenter and service have probably been reshaped in other files. Visibility is now asked of the delegate through isDelegateVisible(), the family-change path is checkEntrance, and the service registers this delegate as a tab-changed listener and a visibility listener.

I keep the existing guards, meaning the true fallback, the visible check and the ignored zero id. I only swap the calls so behaviour stays the same. On detach I need to remove the delegate from both listener registries, because a missed one would leak the delegate. I still need to check that registration elsewhere uses the matching add methods. A test should check three things. A family change while visible with a non-zero id calls checkEntrance once. Zero or a hidden delegate triggers nothing. Detaching removes both listeners.